ScaledPositionContent's drag handler still refers to unclear short-named pointer and offset types and methods. Those are being replaced by real Compose classes across the gallery code. The handler needs to use real Compose types again, and still consume each change and report its position as a fraction of the given size.

Today invoke casts the change argument to Y0.r_2 and calls a() on it, which probably consumes it. It unboxes the offset through ((N0.c_2) offsetArg).a. It reports N0.c_2.d(offset) divided by width and N0.c_2.e(offset) divided by height to onPosition via i(...). Neighbouring classes such as FacecamOverlay and ProjectCardContent are moving to BoxWithConstraintsScope, ColumnScope, Density and the Mods/JC helpers. This file would be left pointing at names that no longer fit that code.

I cast to PointerInputChange and call consume(). Offset is an inline value class, so Java can't name its getters cleanly. That's why I pass the raw object to Mods.offsetX and Mods.offsetY and do not unbox a long here. onPosition becomes invoke. I keep the division by width and height unchanged. A test should check that a drag at (x, y) reports x/width and y/height and leaves the change consumed. I still need to confirm that Mods accepts the boxed Offset that reaches invoke.